The resource list screen misbehaves when requests overlap or fail. After a refresh or tab change, a slow response for an older page can land afterwards and append stale rows to the new list. A failed or offline "load more" leaves the page counter advanced, so the next scroll skips a page. A parse error on the first page can leave the old rows on screen or an adapter out of sync. The loading dialog can also be closed for the wrong request. The list should always show exactly the rows of the current query, with no gaps or stale entries.

Today getdata() sends the request and, in the callback, reads the shared fields page and mLoadingDialog when the response arrives. Paging probably works by increasing page1 and turning it into page before getdata() is called; I should confirm that at the call sites. When page is "1" the callback clears homes and builds a new adapter. Otherwise it notifies the existing adapter. So if the user scrolls to page 3 and then refreshes, the page-3 response arrives after page has become "1". It is treated as a first-page response, or it appends to the new list. onFinish dismisses whatever mLoadingDialog holds at that moment, which can be a newer dialog.

I'll capture the request's page and its dialog in final locals, requestPage and requestDialog. I'll add an int listGeneration that increases whenever a page-1 request starts, and each request records the value it started with. onSuccess returns early if the generation has changed, so results from a superseded query never touch homes. I choose this over cancelling the HTTP request because LoginManager's API may not return a handle, and because a counter is easy to reason about. Page-1 requests themselves raise the counter, so two quick refreshes leave only the latest one active.

For the page counter, I roll back page1 and page on two kinds of non-first-page failure: the no-network early return, and onFailure when the generation still matches. A stale failure must not roll back the current query's counter. On the first page I clear homes and notify the adapter right away. The clear happens before the IsForNet check, so the old rows are cleared even if the server returns an error. In the JSONException branch I now still call setAdapter or notify the adapter, so the view matches homes after a partial parse.

One edge case remains: onFinish still dismisses its own dialog even for a stale request, which is what I want. mLoadingDialog still points to the latest dialog for any other code that uses it. Tests should cover four cases. A delayed page-2 response arriving after a refresh is ignored. A failed page-2 request lets the next scroll ask for page 2 again. A JSON error on page 1 shows an empty or partial list instead of old rows. Each dialog closes only when its own request finishes.